The learning-screen Robolectric tests each need a fresh app database, but today every test class has to remember an @After hook that drops the stale singleton. Starting the app in a test should always give a freshly installed app, with no cleanup step each class can forget.

Today `LearnFlow.forgetDatabase()` reflects into `AppDatabase`, nulls its `appDatabase` field, and runs from an @After method in each test class. It is needed because Robolectric keeps static state between tests, so the singleton outlives the test's Application. The weak spot is that every class has to wire it up, and `WordCategoryContentTest` mixes it into its own @After that restores `stubs.storage.dir`. Clearing after the fact also leaves the first test of a run depending on nothing having touched the database before it.

I want the reset to happen inside `launch` itself, just before `AppHost.launch`. That only works if the Application has not already created a database before the test calls `launch`. So each test class gets `@LazyApplication(LazyLoad.ON)`, which defers the Application until first use.

The @After hooks go away. `WordCategoryContentTest` keeps its own as `restoreBucket`, which only restores the property. A new `TryYourselfTest` case can then rely on fresh try counts, starting at "50 tries left".